The delete-table-data node misbehaves in several edge cases. If reading the target table's column metadata fails right after the transactional target connection is opened, both the source and target connections stay open. When the assert action is not configured, a failed assertion crashes the node instead of just being evaluated. Soft delete (delete type 4) builds its UPDATE against a different table name than the rest of the node uses. When a key value is null, the IS NULL condition uses the bare column name, unlike the other conditions. All four should work reliably.

Right now the node gets `sourceConn`, then opens a new transactional `targetConn` with `ETLRdbUtil.getNewConnection`. It builds the primary key list and only then calls `ETLRdbMetaDataUtil.listColumnsMetaMapForWriteByTableName` to load the target column config. That lookup runs before any of the later connection cleanup applies. So if the table is missing, the name is wrong, or the driver throws, the exception escapes with both connections still open. The transactional one is the worse leak, because it is a fresh connection and not a pooled or shared one.

I'll move the metadata lookup up next to the connection opening and put both inside one try/catch. On failure it closes `targetConn` if it was opened, closes `sourceConn`, and rethrows, so callers see the same error. I keep the rethrow rather than logging and carrying on, because the node cannot do anything useful without the target column map. The primary key loop only reads `sourceTableColumnsDocs`, so running the lookup before it changes nothing about ordering. I declare `targetConn` as null up front, so the catch handles the case where `getNewConnection` itself throws. Closing `sourceConn` here is probably right, but I still need to confirm that `getConnection` hands out a connection the node owns and may close, not a shared one.

The assert check calls `assertAction.equals("1")`. When `assertFlag` is 0 and no action is configured, that is a NullPointerException. I'll flip the comparison so that null simply means "don't stop".

The soft-delete branch builds `update <table> <updateSetSql> where ...` from `cleanTableName`. I'll switch it to `tableName`, which is probably the same name the other delete paths target. I'd guess `cleanTableName` has had some qualifier or decoration stripped, so the UPDATE can hit the wrong object or fail when a schema prefix matters. I should check how both names are derived before relying on that.

The WHERE builder emits `keyIdLowerCase is null` for a null key, or for a blank key on Oracle, without passing the column through `ETLRdbUtil.formatBySymbol`. On databases that quote identifiers, or with key names that need quoting, that condition can fail or point at a different column. Wrapping it with `symbol` makes it consistent with the table name quoting; I should also confirm the equality branch quotes the same way.

Tests should cover four things. First, a missing target table: the error is rethrown and both connections are closed. Second, a failed assertion with a null assert action: no exception, and the flow keeps going. Third, type 4 against a schema-qualified table: the UPDATE goes to the intended table. Fourth, a row with a null key on a quoted dialect: the generated SQL is `"<col>" is null` with the symbol applied.